Several local variables in the drag-and-drop and list adapter code have names that are unclear or misleading. Examples are `laAdapter`, `content` for a stored checklist, `leftOver` for saved padding, and `itemDraggedId` for a category id. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `ListDragListener.resolveAdapter()`, the list view's adapter is held in `laAdapter`. The name is an unclear abbreviation. I'll call it `listAdapter`, matching its `ListAdapter` type. The logic stays exactly as it is: unwrap a `HeaderViewListAdapter` through `getWrappedAdapter()`, or cast a direct `ReorderableCursorAdapter`, and only when `adapter` is still null. The direct branch still casts `listView.getAdapter()` again rather than the local. That is harmless, and I'll leave it alone to keep this a pure rename.

The same cleanup runs across related files. In `NoteAdapter`, `content` actually holds `getChecklist()`, so it becomes `storedChecklist`. In `TaskCursorAdapter`, the saved padding values become `left`, `right`, `top` and `bottom`. In `ListActionController`, `itemDraggedId` becomes `draggedCategoryId`, since it is compared against `categoryId`. Every use of each local has to change too, or the code won't compile. No new test is needed. Existing drag and adapter behavior should simply stay the same.